Several bottom sheets, including CommonMatchBSheet, get their ProfileDataHelper from Koin's global container. That helper holds per-user profile data, so it should be resolved from the user's session scope. Otherwise profile state can outlive the session it belongs to or leak across sessions.

Right now CommonMatchBSheet declares mProfileDataHelper as a lazy property using Koin's Android-component inject() extension, which resolves from the root container. The helper carries user profile state, so it probably belongs to the session rather than the whole app. The same root-container pattern appears in SwitchPrivacyBottomSheet and SelfViewAllInterestsBottomSheet, and those get the same treatment. I am switching the delegate to createSessionScope().inject() from app.di4 and dropping the org.koin.android.ext.android.inject import.

I keep the property lazy and protected so subclasses see no difference. The KDoc nearby still says values are evaluated once on first access. I still need to check whether createSessionScope opens a new scope for each sheet or reuses the active session's scope. I also need to confirm that ProfileDataHelper is declared inside that scope's module, or resolution will fail at runtime. A test should check that the sheet's helper is the same instance as the one in the current session scope, and that a new session hands out a fresh one.